The binding for the QA list screen (the one with the app bar, QA header, refresh layout, sliding tab bar and view pager) exposes its views under names that differ from the names the rest of the project uses. The refresh layout and pager are called `smartRefresh` and `viewPage` in the sibling bindings, and the app bar and header should follow the same convention as `appbar` and `homeQaHeader`. Code that talks to this screen has to remember a different set of names. Please make this binding's public view names match that convention so callers can use one consistent set.

Right now `FragmentQgListLayout3Binding` keeps seven fields: `rootView`, `appBar`, `header`, `refreshLayout`, `stateLayout`, `tabLayout` and `viewPager`. `bind` looks them up one at a time by numeric id, nesting each step inside the previous null check. Before every lookup it updates `id`, so that if a view is missing, the error names the first one that failed. The header is found as a plain view and wrapped with `MainHomeQaHeaderLayoutBinding.bind`. `rootLayout` is looked up and checked but never stored. `stateLayout` is just the root cast to `StateLayout`.

The problem is only the names. The sibling bindings I am touching alongside this one expose the refresh layout as `smartRefresh` and the pager as `viewPage`. This class says `refreshLayout` and `viewPager`, and on top of that it uses `appBar` and `header` where the convention calls for `appbar` and `homeQaHeader`. These names probably come from the layout ids (something like `appbar`, `home_qa_header`, `smart_refresh`, `view_page`). Following the ids keeps every binding predictable. Anyone who knows the layout can guess the field name, and the same view gets the same name on every screen.

I considered keeping the old fields and adding the new names next to them as aliases. I'm rejecting that. Two public fields pointing at the same view is exactly the kind of confusion this work is meant to remove, and the sibling bindings simply rename without aliases. So I rename the four fields. I also rename the matching constructor parameters and the local variables in `bind`, so that the body reads with the same vocabulary as the fields. The constructor keeps its parameter order and types: `rootView`, then the app bar, `rootLayout`, the header binding, the refresh layout, `stateLayout`, `tabLayout` and the pager. Positional callers therefore keep compiling. Only code that reads the fields by name is affected.

The lookup behaviour has to stay identical. The ids stay the same, the order stays the same, and `id` is still reassigned before each lookup, so the missing-view message still names the same resource. The header is still wrapped via `MainHomeQaHeaderLayoutBinding.bind`, just with the local now called `homeQaHeader`. There is no lookup for `stateLayout`, so a root of the wrong type still fails with a ClassCastException rather than the missing-view message. `rootLayout` remains a required constructor argument that isn't stored. The class comment describes that, so it needs no change.

The main follow-up is every caller. Any fragment or helper that reads `binding.appBar`, `binding.header`, `binding.refreshLayout` or `binding.viewPager` on this binding will stop compiling. Each of those needs a look and an update to `appbar`, `homeQaHeader`, `smartRefresh` and `viewPage`. The same goes for callers of `FragmentArticle2Binding`, `FragmentAnswerBinding`, `ActivityFansBinding` and `FragmentFollowItemBinding`, which change in step with this one. Reflection or string-based access to these field names, if any exists, would not be caught by the compiler, so I should search for that too.

A test should inflate or build a hierarchy containing all the required ids with a `StateLayout` root and call `bind`. It should then assert that `appbar`, `smartRefresh`, `tabLayout` and `viewPage` are the same objects `findViewById` returns for their ids. It should check that `stateLayout` and `rootView` are the root itself, and that `homeQaHeader` wraps the header view. A second case should drop one view, for example the pager, and check that the thrown message still names that view's resource. That confirms the renaming left the lookup order and error reporting unchanged.